The code keeps its own small collection helpers under a local `collections` package: an empty map, an empty list, a list-to-sequence conversion, a capacity estimate and a first-or-null lookup. There is also a local default sharing mode for state flows. All of these repeat what the Kotlin standard library and kotlinx.coroutines already provide. Two versions of the same basics add code to maintain and make callers harder to read. Callers such as the box measure policy, the startup initializer, the case-insensitive string map and the settings view model should use the standard equivalents. Their behavior must not change.

In `ScopedMeasurePolicy`, each of the four intrinsic queries turns the child list into a sequence with `SequenceConversions.asSequence`. It maps that sequence with `SequenceOps.map` and an `IntrinsicLambda` carrying the query kind (4, 5, 6 or 7). It then takes `SequenceOps.maxOrNull` and falls back when the result is null. The comment says the result is 0 when there are no children. `measure` sizes its result `ArrayList` with `SizeEstimates.sizeOrDefault(list, 10)` and passes `NoEntries.instance` as the alignment-line map to `measureScope.layout`. Elsewhere `NoItems.instance`, `ListUtils.firstOrNull`, `EmptyList.INSTANCE` and `SharingModes.DEFAULT` play the same role.

The need is not a bug. The local helpers shadow standard library functions, so readers have to check each one to learn that it behaves like the stdlib version. I want every caller to go straight to `CollectionsKt`, `SequencesKt`, `MapsKt` and `SharingStarted`. Each local helper maps to one standard call. `asSequence` becomes `CollectionsKt.asSequence`, the map step becomes `SequencesKt.map`, `sizeOrDefault` becomes `collectionSizeOrDefault`, and the empty map becomes `MapsKt.emptyMap()`. The empty list becomes `CollectionsKt.emptyList()` and `firstOrNull` becomes `CollectionsKt.firstOrNull`. For the view model's `stateIn`, I use `SharingStarted.Companion.getEagerly()` in place of the local default.

In this file I keep `SequenceOps.maxOrNull` as it is and change only the conversion and the mapping. The fallback when the maximum is null depends on that call returning null for an empty sequence, and I don't want to change that path in the same step. Whether `SequenceOps` can be retired entirely still needs a look across the project. Rewriting the intrinsic queries as explicit loops is an option the code suggests, but it would change the shape of four methods for no gain. Swapping to equivalent library calls keeps the control flow the same.

Edge cases need checking. `collectionSizeOrDefault` returns the size for a real `Collection` and the default 10 otherwise, which I expect matches `sizeOrDefault`. In any case it only affects initial capacity, not contents. Callers of `layout` and `getDependencies` receive the shared empty singletons from the standard library. Nothing should mutate those, and I should confirm that no consumer relied on identity with the old local instances. For `StringValuesImpl`, the comment says `get` yields null both for an absent name and an empty list. `firstOrNull` on an empty list gives null, so that contract holds. The riskiest swap is `SharingModes.DEFAULT`. I need to confirm it really meant an eager start. Otherwise `combinedRates` would begin collecting at a different time than before. Its initial value stays an empty list.

Beyond this file, the other callers are updated the same way: the context initializer, `StringValuesImpl` and `SettingsViewModel`. Once nothing imports the `collections` helpers or `SharingModes`, those classes can probably be deleted. I have to search the whole project first, because any remaining import will break the build.

Tests should pin down several behaviors. Each intrinsic query should return the largest child value for a non-empty list and the fallback for an empty one. `measure` should produce one placeable per child, and its layout call should receive an empty alignment map. `getDependencies` should be empty. `StringValuesImpl.get` should return the first value, and null for both missing and empty entries. `combinedRates` should expose an empty list before the repository emits.